On the movie result lists, header rows sometimes show the wrong filter tabs. When RecyclerView reuses a header holder for another header, such as the class row's holder being rebound to the years row, the tabs are not rebuilt. The row keeps the old labels or none at all. Each header row should always show its own tabs. A row that is bound again to the same header should keep its tabs and the selected tab.

Right now ResultAdapter keeps an adapter-wide list, titles, to stop tabs being added twice. The first time a header title reaches onBindViewHolder, its tabs are built into headerLayout. After that, any bind for a title already in the list returns early. That is keyed on the data, not on the holder. A recycled holder bound to another header whose title has been seen before keeps whatever views it already had. A fresh holder bound to a seen title gets nothing.

I'll drop titles and let each holder remember which header it last built. I tag headerLayout with the MovieRecommends item. If the item at the adapter position is identical to the tag, I return and keep the views and the selection. Otherwise I clear headerLayout with removeAllViews, set the new tag, and build again. Comparing by reference rather than by title means two different items that share a title still get rebuilt. The ArrayList import then goes unused.

A test should bind the position-0 holder to position 2 and expect the four year tabs, with "2024" second. It should also rebuild the tab and check that a new holder shows the five classes. The same recycling issue probably exists in RecommendAdapter, in the margins that double on every rebind and in the importIcon visibility, and that needs fixing alongside.